The Robolectric test classes each carry their own copies of the same helpers. KitchenDisplayTest, SelfOrderTest and CaptainTest each have a private recursive "find the first TextView whose text starts with this prefix" walker. KitchenDisplayTest and SelfOrderTest each repeat about five lines that fake the running task's top activity, which the app's socket listener needs. CaptainTest has its own socket listener. Socket listeners opened during a test are never closed. I want one shared version of each helper, used by every test, and listeners released after each test, so the suites stay consistent and easier to maintain.

In this test class, signInAsAdmin currently builds an ActivityManager.RunningTaskInfo whose topActivity is ChooseActivity. It then pushes that task through shadowOf on the activity service with setTasks, before signing in as admin. The comment explains why: the socket's KOT listener asks for the top task, and Robolectric leaves that list empty. The class also has a private static findText that walks a view tree depth-first and returns the first TextView whose text starts with the prefix. It is used in the bumped-list assertions, in card and bumpRow, and in the ordering test that compares adapter positions.

None of this is specific to the kitchen display. SelfOrderTest has the same top-task setup with MainHomeActivity and a private find with the same body under a different name. The duplication is the problem. A fix to the tree walk, such as a change to how it matches text, would have to be made in several places. TestSupport already exists as the shared home for test plumbing; it hosts listenFor, which sets up the listener socket and waits for it to connect. So the natural move is to promote both helpers there rather than add a base class.

TestSupport will get a public findText(View, String) with exactly the current semantics: prefix match, first hit in depth-first order, null if nothing matches. Several assertions depend on those semantics. assertNull on a bumped KOT depends on a null result, and the title strings carry trailing spaces such as "R2  KOT:" + kot + " ". The trailing space seems meant to stop one KOT number from matching as a prefix of a longer one, so the prefix rule must not loosen into a contains check. TestSupport will also get setTopActivity(ComponentName), which does the RunningTaskInfo and setTasks work. Each test then states only which screen should be on top: ChooseActivity here, MainHomeActivity for the kiosk. I will keep the explanatory comment on the shared method, because the reason is not obvious to a reader.

In this file, every findText call becomes TestSupport.findText, and the private copy is deleted. The ActivityManager, Context and Collections imports become unused and should go. ComponentName and the shadowOf static import still appear to be in use, since ComponentName is passed to setTopActivity and shadowOf is probably used elsewhere in the class, so they stay. TextView and ViewGroup imports may still be needed by text() or layout(); I will leave them unless the compiler says otherwise. In SelfOrderTest, find becomes TestSupport.findText, and its @After calls TestSupport.closeListeners. To support that, listenFor records each socket it opens so those sockets can be closed after the test. CaptainTest drops its private listen in favour of TestSupport.listenFor.

One edge case: setTopActivity replaces the whole task list with a single entry, just as the inline code did, so nothing changes for a test that calls it once in @Before. Because it goes through the Robolectric shadow, it does not leak into later tests any more than it does today. Whether KitchenDisplayTest should also close listeners depends on whether it calls listenFor; that still needs a look.

No new test is needed for the helpers themselves. The point to confirm is that the existing KitchenDisplayTest cases behave as before: cards are found by title, bumped and served KOTs are absent from the board, the bumped row appears in NewBumpOrderActivity, and the newer KOT is positioned before the older one. Those results show that findText moved without any change in behaviour.